The moveout curve overlay (depth and velocity) is drawn over the map, where offsets and times mean nothing. It belongs over the section view. Adding it should work even before any section has been shown along a line.

In MapWindow, the only way to reach the section view is showSection(layer). It lazily builds the ViewPanel2 with LayerKind.Depth, puts it in a split, and revalidates. It then always clears the section's layers and adds the given layer. Code that only wants to put an overlay on the section, like the curve in the layer menu, has no way to get the panel without replacing its contents. It also cannot proceed when there is no layer to pass.

I'll pull the lazy creation into a public getSection() that returns the panel, building it on first use. showSection will call it and then clear, add and fit. addCurve can then use window.getSection().getModel() to add and refresh the overlay. If the section still has no layers, the status will suggest adding a section along a line. A test should check that calling getSection twice gives the same panel and does not add a second split. It should also check that showSection still replaces the layers.